When the server returns an error response without an error code, the app crashes. That happens in ActBooking and in many other screens, because the code is null and calling a method on it throws. A missing code should instead be treated like any non-"504" code. The user should see the server's message or the generic server error, not a crash.

The error handlers in ActBooking parse the response into an IpayError and then call error.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code, Gson leaves the field null, so the call throws a NullPointerException inside the callback. A comment in the second handler says as much: something "throws from this handler". The same pattern appears across many activities and fragments. ScheduledPaymentFragment does it with "335", and AdListFragment negates the check.

I plan to flip each comparison so the literal is the receiver, as in "504".equalsIgnoreCase(code). That returns false for null, with no extra branch. I prefer it to adding explicit null checks or a shared helper because it keeps each site to a single expression and keeps behaviour identical for non-null codes. A null code then takes the else path, which shows the server message or falls back to the generic error. I can't tell from here whether getErrorMessage can also be null, so that still needs a look. The error object itself can probably be null too, and that case is not covered by this fix. I will search the whole project for remaining receiver-side equalsIgnoreCase calls on error codes. A test should feed a response with the code missing and assert there is no crash and the generic error dialog appears. A second test should check that "504" in any case still shows the connection dialog.